The code that drives the in-app update and download dialog is very hard to read. Every call into the update library uses a one- or two-letter method name, so a reader cannot tell from the code which call turns on the Wi-Fi check, which one makes the upgrade mandatory, or which one sets the cancel button text. The listener callbacks are all named `a`, whatever they mean. We want the welcome screen's update prompt, and the other places that use this library, to read plainly. Behaviour must not change. Maintainers should be able to change the dialog without guessing.

Right now `WelcomeActivity.onCreate` starts the library with `update.UpdateAppUtils.i(this)`. `showUpdateDialog` fills a `model.UpdateConfig` through `K`, `T`, `N`, `H` and `P`, and a `model.UiConfig` through `d0`, `S`, `X` and `j0`. It then chains `c().a(url).x(...).w(...).t(...).v(...).o(...).s(...).r(...).j(...).u()`. Only the argument values hint at the meaning: `isMandatoryUpgrade` goes to `N`, "CUSTOM" goes to `d0`, "暂不更新" goes to `S`. Everything else has to be looked up in the library each time. The three listener types make it worse. `OnInitUiListener`, `UpdateDownloadListener` and `OnBtnClickListener` each expose a method called `a`, with different signatures. So an anonymous class that overrides `a()` says nothing about whether it handles a button press or a progress tick.

The cause sits in the library's public surface, not in this activity. I could add comments beside each call, or write a local wrapper that maps readable names onto the letters. Both leave the cryptic names in place for the next caller, and comments drift. So I want the library's own setters, builder steps and interface methods to carry descriptive names. These are `init`, `getInstance`, `apkUrl`, `updateTitle`, `updateContent`, `uiConfig`, `updateConfig`, `setOnInitUiListener`, `setUpdateDownloadListener`, `setUpdateBtnClickListener`, `setCancelBtnClickListener`, `update`, and the config setters such as `setCheckWifi`, `setForce` and `setCustomLayoutId`. Every caller then gets updated in the same change. Because the interface methods get renamed, every anonymous implementation has to follow: `onInitUpdateUi`, `onDownload`, `onClick`. The `@Override` annotations are useful here, because a missed rename fails to compile instead of silently never being called.

The main risk is pairing a letter with the wrong meaning. If `K` and `T` were swapped, the code would still compile but would check Wi-Fi when it meant to show a notification. For each renamed method I need to confirm the name against what its body actually sets in the library. I should not infer it from the argument passed at one call site.

This activity's behaviour has to stay identical. The same values go in: true, true, `isMandatoryUpgrade`, true and `R.mipmap.logo_hst` on the update config; "CUSTOM", "暂不更新", `R.layout.dialog_check_upload_app` and the logo on the UI config. The update-button handler keeps its counter, read from `MmkvStore` under the version-code-plus-`appNewVersionCode` key that `checkUpdate` also uses. The cancel handler still calls `verifyThenProceed()` and returns false. The custom-view callback still looks up `ll_up_content`.

Other callers need the same treatment. `UpdateChecker.showUpdateDialog` and `SettlementDetailActivity.shareExportFile` use the same builder. They also use setters this activity never touches: `I` becomes `setApkSaveName`, `M(258)` becomes `setDownloadBy(258)`, and `g0` becomes `setUpdateBtnText`. The settlement screen reuses the update dialog to download an export file, so its "立即导出"/"暂不导出" texts and the `substring` on the URL should carry over unchanged. The substring still throws on a URL shorter than two characters; that is not mine to fix here. I still need a project-wide search for any other use of the old names, or of the listener interfaces, so nothing stale is left behind.

A clean build is the first check, since each missed rename becomes a compile error. Beyond that, a test should confirm that each setter writes the property its name promises. For example, `setForce(true)` should leave the config reporting a forced update, and `setCancelBtnText` should store the text the dialog shows on its cancel button. It should also confirm that the button-click callbacks still fire through `onClick`, and that the download progress still reaches `onDownload`.